Several screen tests copy the same steps. One is building a refused local address by hand from "http://127.0.0.1:" plus a free port plus "/". Another, in the "My bookings" and "History" drawer tests, checks that the list pages in place and that failures are reported. The copies can drift apart, and each new test repeats them. I want these steps written once in the shared test helpers and used by all the tests, with each test still checking exactly what it checks today.

Right now the shared helpers expose closedPort(), which opens a ServerSocket on port 0 and returns its port. Every caller wraps that port in the same "http://127.0.0.1:" and "/" string, and so does PaymentTest when it builds the gateway URL. Since every caller wants a base URL rather than a port, I'll replace closedPort() with closedUrl(), which returns the full base URL ending in "/". PaymentTest then appends "payhost/process.trans", and the serverAt calls in this file, DiscoveryTest and PaymentTest pass closedUrl() directly. I'll grep for any other closedPort() callers before removing it, because leaving both helpers would keep the duplication alive.

The paging tail of the "My bookings" test matches the "History" test in AfterBookingTest line for line. Only the drawer entry name and the list view differ (stickyList vs slvHistory). That tail sets the selection to row 9, waits for 18 rows, checks that the first visible position is above 0, points at the "none/" routes, reopens the entry, expects please_try_after_some_time, dismisses it, and checks failsAfterLeaving. I'll move it into Ui as pagesInPlaceAndReportsFailures(host, entry, list), taking an AppCompatActivity so it stays general, and document there that it assumes the first page of 10 rows is already shown. Each test keeps its own first-page check (booking(list, 10, 0) and rows(list, 10)), because those differ. The assertions stay the same, so the tests should pass unchanged. The helper only needs to give the same results as the inline code it replaces.